The fund trade operate screen still reads the fund's code and name from the fund bean under its old generic field names. The bean is moving to fund-specific names for these values, and the fund request packaging is being corrected to match, since it currently fills the fund-code slot with the currency. This screen must follow along. Otherwise it stops building, or it shows and queries the wrong data. The name label, the code field, the outline query and the type-133 available-shares match must keep tracking the fund the user picked.

Today `showFund` stores the bean, puts `fundBean.name` into `mTvName` and puts `prePrice` into `mTvPrePrice`. For every type except 133 it calls `FundUtil.Companion.resetContents()` and then `submitOutlineTrade` with `fundBean.code`, and after that `trade0502Presenter.queryDefault()`. For type 133 it calls `updateAvailableAmount()` instead. The event handlers take a `FundBean` from the event and write `fundBean.code` into `mEtCode`. One handler first calls `clearInputs()` so that the code watcher sees the full code again and queries the fund. For type 133 two of them also set the available amount from `availableShares`. The held-fund loop matches `bean.code` against the text in `mEtCode`.

The bean's identifying fields are now `fundCode` and `fundName`, so every read of `code` and `name` here has to move to those names. I'm renaming the uses outright rather than keeping the old names as aliases next to the new ones. Two fields holding one value tend to drift apart. The request packaging now reads `fundCode` and `targetCode`, so a screen that filled only the old field would send stale data.

Nothing else in this screen changes. `prePrice` and `availableShares` keep their names. The 133 branch, the reset-then-submit order, the `false, 7, 2` arguments to `submitOutlineTrade` and the `clearInputs()` call before `setText` all stay as they are. I'll leave the debug log prefix "fundBean.code:" as text and only change the values it prints.

The same rename runs through the convert, bonus and cancel fragments. The bonus screen's `bonusType` becomes `tradeType`, and the packaging class gets the matching field mappings. Any other place that fills these beans still needs a look, `HVSItemData.readFundBean` and the presenters in particular, to make sure they write `fundCode` and `fundName`. If they don't, this screen would silently show empty values.

A test should check four things. A `FundBean` event puts `fundCode` into the code field. `showFund` puts `fundName` into the name label. For a type other than 133, the outline submit receives `fundCode`. For type 133, the held-fund loop picks the `availableShares` of the bean whose `fundCode` equals the typed code, and the amount stays at "0" when no bean matches.